When a customer's product list line is looked up, the returned object does not say which finishing method the matching line has. This matters most when the lookup is done with finishing method -1, meaning any. The returned line should carry its own finishing method, so that callers such as the garment dispenser import can use it.

The lookup selects productlistpercustomer_id, eannumber, nannumber, delayedevenexchange and deedeliveryscheme_id. It filters on finishingmethod_id = ? or ? = -1. If the caller passes -1, any matching line can come back, and the caller cannot tell which finishing method it has. Other persistence code is being extended to load missing fields, such as a unique item's finishing method and a distribution point's delivery point. This line should likewise report its own finishing method.

I add finishingmethod_id to the select list as the sixth column and set plpc's finishing method from rs.getLong(6). I don't reuse the parameter the caller passed in, because that is wrong whenever it is -1. I don't add a wasNull check like the delivery scheme has. That assumes the column is never null for a product list line, which still needs a look. A null would become a FinishingMethod with id 0. A test should look up with -1 and assert that the returned line has the stored finishing method's ID.